Server addresses are hard-coded in many places across the app, so pointing a build at another backend means editing scattered files. The shared configuration class that should hold the server base is named AppConfig, which is the same as the smy "sb" module's own helper. Every screen should take its server base from one shared place, without the two classes being confused.

OrderSubmitTask builds its apply URL from `AppConfig.serverUrl + "rest/ebs/affairsorder/apply/"` and fills the `account` parameter from `AppConfig.getLoginName()`. That class lives in the sb utils package. Elsewhere, hard-coded hosts now read from the adapter's `mobi.welvoria.adapter.android.shsmy.config.AppConfig`. Two classes with the same simple name would make imports easy to mix up, so I am renaming the sb helper to `AppUtils` and updating its callers. Those are this task, ServiceApplyTask, SearchTask and StreetListTask, and probably others I still need to check.

I am not pointing this file at the adapter config directly. Here the path is joined with no leading slash, while the new call sites join "/..." onto the adapter's serverUrl. The sb helper's base probably ends in a slash and the adapter's does not, and the login-name getter sits on the helper. So this file changes only in the class name. A test should check that the apply URL and the `account`, `affairscode` and `organcode` values are the same as before.